The view holders and utilities in the commonutilslib module look up their view IDs, layouts, mipmaps and drawables through an `AppResources` indirection. The goal is for all of them, starting with MineBottomGridHolder, to reference the module's generated Android resource class directly, so that resource lookups follow the standard, consistent convention.

MineBottomGridHolder's constructor finds its icon and title views with `AppResources.id.iv_item_icon` and `AppResources.id.tv_item_name`, and the class imports `com.qw.commonutilslib.AppResources`. Sibling classes do the same for ids, layouts, mipmaps and drawables, including MineBottomHolder, MinePageFansVisitorHolder, InnerRecommendAdapter, ToastUtils and MatchChatViewHolder. I want every one of them on `com.qw.commonutilslib.R`. It is unclear why `AppResources` exists at all. Going to R directly removes a layer readers have to trace, and it keeps these lookups from drifting if `AppResources` goes stale.

In this holder the fix is small. I swap the import for `com.qw.commonutilslib.R` and use `R.id.iv_item_icon` and `R.id.tv_item_name`. The resource names stay the same, so the layout still needs to define those ids. Otherwise findViewById returns null and the later binding fails. I do the same rename in the sibling files together. After that, any other remaining users of `AppResources` still need checking before it can go. A build that compiles these classes plus a bind test of the grid item would confirm the views resolve.